The click handling for the category picker and the media picker passes bare integers to Android APIs. It calls setVisibility(0) and passes 0 as the duration to Toast.makeText. A reader has to remember that 0 means visible or short, which makes the code hard to review and easy to get wrong. These calls should use the named framework constants, as the rest of the media picker and editor views are meant to. Behaviour must not change.

In ClickRouter there are three spots with raw literals. The select-category branch shows the progress view with setVisibility(0). The media-picker branch raises two toasts with a duration of 0: one when the total selection reaches mediaPickerView.maxSelectionCount, and one when a video or story tag would push videoCount past the cap of 5. Each 0 is the value of a framework constant, View.VISIBLE for the first call and Toast.LENGTH_SHORT for the two toasts. Swapping in the names keeps the compiled values the same, so I expect no change in behaviour. The fix is purely about readability. I'm using the platform constants and not defining local ones, because these values are owned by the framework, and the names already carry the meaning. The same cleanup is going through the other picker views and the image editor. There, 8 becomes View.GONE, -1 in LayoutParams becomes MATCH_PARENT, and 1024 window flags become FLAG_FULLSCREEN. This file should match that convention.

I'm deliberately leaving the rest of the logic alone. That covers the max-count comparison, the PROFILE exemption and the hard-coded 5 passed to videoFormatter. Changing that literal would be a separate decision. I still need to check that View and Toast resolve through the existing imports, since the class already names android.view.View.OnClickListener by its full name. No new test is needed beyond the existing picker tests. A check could confirm that both limit toasts still appear with the short duration and that the category progress view becomes visible on click.